MixerFactory and many sibling factories and component-graph fields declare their dependencies with the type `akxd`. That name says nothing about what the type is, so anyone reading the wiring cannot tell these are provider-style dependencies. It also sits beside fields that use the separate `Provider` type. I want that dependency type to have a clear, descriptive name everywhere it appears, including MixerFactory's fields, constructor and `create` method. The factories should keep their parameters, parameter order and behaviour exactly as they are.

MixerFactory holds nine dependencies: host, background, network, identity, lifecycle, account, accountStore, dispatcher and mix. Each is a private final field of type `akxd`. The private constructor copies them into the fields, and the static `create` passes them through in the same order. The type name is the only thing wrong here. Nothing shows what `akxd` stands for, and in ComponentGraph2 it appears next to fields typed `Provider`, which makes it look like a second provider abstraction with a meaningless name. I am renaming it to `Provider2`. That shows it is provider-like while staying distinct from the existing `Provider`, which is clearly a different type and so cannot simply take its place.

I will rename the type itself rather than add an alias or wrapper. A wrapper would add indirection and would still leave two names for one concept. Because this is a pure rename, every use has to change together or the build breaks. That covers MixerFactory, CatalogFactory, GalleryFactory, ArchiveFactory, AttachmentFactory, ListingFactory, ComponentGraph2's many fields, and probably other files I still need to search for. Fields that are already typed `Provider` stay as they are. Only `akxd` changes.

MixerFactory's field names, the order of the nine parameters in the constructor and `create`, and the assignments all stay the same. Its documented behaviour of returning null is untouched. I will not reflow the longer signature lines beyond what the rename needs. A test, or simply a full compile, should confirm that no `akxd` reference remains, that ComponentGraph2 still builds every factory, and that `create` still passes all nine arguments to the constructor in their current order.